On the forum reply screen, several failure paths leave the user stuck or show a wrong state. If preparing an image upload, image delete or reply submission fails before the request is sent, the progress dialog never closes. If the camera is cancelled or the chosen file can't be decoded, the screen can crash or show an empty photo area. If the image can't be saved, or the server rejects an upload, the preview stays as though an image were attached. Every one of these failures should close the progress indicator and restore the "add image" state. The user should also get a short message saying what went wrong.

The upload, delete and reply-submit handlers in ReplyForumActivity each build a signed params map inside an if-branch and then call ApiClient. When that condition is false, nothing happens: progressDialog28, which was shown before, stays up and the user gets no feedback. The fix is an else branch in each of the three places. It dismisses progressDialog28 and shows "请求失败，请重试" through ToastUtil. I'm not reshaping the condition itself. I only need the failing side to release the UI.

showSelectedImage hides imgAdd and shows photoLayout before it calls BitmapFactory.decodeFile(picturePath). decodeFile returns null for a missing or unreadable file, and the next line calls temBitmap.getWidth(), which would throw. I'll check for null right after decoding. On null it restores imgAdd, hides photoLayout, shows "请先选择图片" and returns. Doing the check at that point, rather than moving the visibility toggles later, keeps the method's current order unchanged. The existing IOException catch only prints the stack trace, so the UI is left showing a half-set preview. It should get the same restore, clear imgReply with setImageBitmap(null), and toast "图片保存失败，请重试".

The null bitmap is most likely caused by the camera path. Case 18 in onActivityResult calls showSelectedImage whenever picturePath is non-empty. But picturePath is set when the camera launches, so a cancelled capture still reaches it with no file behind the path. I'll also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. The null check stays as a second guard for any case where the result is OK but the file still doesn't decode.

In the upload callback's failure branch, which currently only toasts json's "msg", I'll also restore imgAdd, hide photoLayout and clear imgReply. That way a rejected upload doesn't look attached. It's worth checking whether any stored image state, such as an uploaded image id, should also be reset there. Tests should cover four things. A cancelled camera result leaves the add button visible and doesn't crash. An undecodable path shows the toast and restores the layout. Each unsigned-request path dismisses the dialog. A failed upload response clears the preview.